In the reading-select question screens, one choice can be saved more than once, and choice events can be saved when this fragment should not be saving at all. The page-change listener can fire twice, and the subscriber acts on EventUpdateWXChoose even when saving is off. Choices should save once, and only when saving applies.

Right now the scrollable-pager branch in ReadSelectFragment calls mViewPager.addOnPageChangeListener(pageListener) every time that setup code runs. ViewPager keeps a list of listeners, so if that path runs again on the same pager, the same pageListener is probably registered twice, and each page selection saves twice. The EventUpdateWXChoose subscriber also only checks isAdded() before acting. Because the event goes to every subscribed fragment, one that is not in save mode still reacts to it.

The fix is to remove the listener just before adding it. This is harmless if it is not registered yet, and it keeps the existing call site. I'd rather do that than track a "registered" flag. In the subscriber I return early when isSaveData is false. The sibling fragments (ReadAnswer, GestaltSelect, CompleteSentence) get the same two guards, so they behave the same. A test should show that repeated setup leads to one save per page change, and that no save happens while isSaveData is false.